The bottom web view dialog has several problems. When a login cookie is needed, the page can load before the cookie is in place on newer Android versions, so the user may see a logged-out page. One back press goes back two pages instead of one. An intent link with no query, or one with an empty or missing path, can crash the app. When the dialog closes, the WebView is never cleaned up. The page should load only after the cookie is ready, back should step one page, these links should not crash, and the WebView should be released on close.

Right now the setup method reads the arguments and calls setCookie. It then calls initViews and setData without waiting. On Lollipop and later, removeAllCookies is asynchronous, and the auth cookie is only set again inside its callback. So setData can start loading the URL while the cookie store is empty. I will make cookie setup own the page load. On Lollipop and later, setData runs inside the callback after the cookie is set and flushed. On older versions it runs right after the sync. When no cookie is needed, setData is called directly. Because the load can now happen from the callback, initViews has to run before setCookie, so the WebView is configured first. The callback can also fire after the view is gone, so it checks that mZWebView is not null before loading. The unbinder nulls bound fields, so that check matters.

In onDestroyView, unbinder.unbind() runs first. The comment says unbinding nulls the bound fields, so mZWebView is probably already null when the next check runs. That would mean the clients are never cleared. I will clear both clients and call destroy on the WebView first, then unbind. This also makes the null check in the cookie callback dependable after teardown.

The back handling calls goBack whenever the key is KEYCODE_BACK and there is history. An OnKeyListener gets both the down and the up event, so one press goes back twice. I will call goBack only on ACTION_UP. I will still return true for both actions, so the down event is not passed to the dialog and does not close it.

For the URL check, uri.getPath().substring(1) throws on an empty path and on a null path. Whether the surrounding catch handles those exceptions still needs a look, but comparing getPath() to "/full" avoids the problem either way. Likewise, startEventActivity calls query.split, and getQuery() returns null for a link like intent://webview/full. I will treat a null query as having no pairs.

Tests should check that one back press with history moves exactly one page and that the dialog stays open. They should check that with the cookie on, the URL loads only after the cookie is set. They should check that intent://webview/full with no query opens the activity without crashing, and that closing the dialog before the cookie callback fires does not try to load a page.